The helper that starts a background HTTP request takes its arguments under misleading names. The second argument is the address the request goes to, but it is called "method", and the first is called "url" though it is not the address. The callbacks are also named only by number. Callers have to guess which argument is which. The names should describe what each argument carries, and the read path should lose its needless noise, with no change in behaviour.

Right now `startThread(url, method, callback1, callback2)` builds a `RequestTask` with `method` first and `url` second. So whatever a caller passes second is what the task gets first, which is effectively the address. I'll rename the parameters to `text`, `address`, `success` and `failure`, in the same positions, and keep passing them through in the same order. Existing callers then keep working unchanged. Swapping the order would have read more naturally, but it would quietly break every call site. The throwaway `thread` local can go, and I'll just start the new thread inline. The Javadoc about both callbacks running off the caller's thread still holds.

In `httpGet`, `HttpConnection` already extends `ContentConnection` and `InputConnection`. That makes the casts before `openInputStream()` and `getLength()` redundant, and the two imports become unused. The `(int)` narrowing of `getLength()` and the `-1` check stay exactly as they are. A missing Content-Length still yields an empty string, and a failure or non-200 status still yields null. Call sites and `RequestTask`'s own parameter names probably deserve a look so the naming matches end to end. A test should confirm the request goes to the second argument and the success/failure callbacks fire as before.